BannerBenefitActivity, the screen behind the benefit banner, calls DialogPlus, StatusBarUtil and the arms framework through single-letter names such as `DialogPlus.a`, `.b`, `StatusBarUtil.c` and `e.a`. Its loading callbacks are named `b()` and `b_()`. These names are unclear and probably don't match the library and base-class APIs the project builds against, so the screen is hard to read and may not compile. I want the same calls written against the real, readable APIs. Behaviour must not change: a light status bar, a cancelable transparent bottom sheet, a close button, and a pay button that triggers the user-info request.

Today the activity implements its view contract with two empty methods, `b()` and `b_()`. `initData` calls `StatusBarUtil.c(this)`, and `showMessage` runs `e.a(msg)` before `showToast`. `onViewClicked` builds the dialog through a chain of `a`/`b` calls and shows it with `a()`. It finds `img_back` and `btn_pay` through `dialogPlus.a(id)` and dismisses with `c()`. None of these names say what they do. The `@Override` methods `b()` and `b_()` probably do not line up with the `hideLoading`/`showLoading` the base view expects. The import `com.jess.arms.d.e` probably does not resolve to the framework's `Preconditions` either.

The fix is to spell each call with the library's real name, keeping the same arguments and order. The chain becomes `newDialog`, `setContentHolder`, `setGravity(BOTTOM)`, `setCancelable(true)`, `setContentBackgroundResource(transparent)` and `create`, then `show`. The loading callbacks become `hideLoading` and `showLoading`. The status bar call becomes `setLightMode`, matching how the same call is read in the lock-list screen. The null check becomes `Preconditions.checkNotNull`. PromoteActivity looks views up with `getHolderView().findViewById`. I keep the dialog's own `findViewById` here because it keeps this method's structure unchanged. I'm not adding wrappers or aliases, because that would only hide the unclear names again.

Ordering and edge cases stay the same. The pay listener still calls `mPresenter.loadUserInfo("0", "users_up", 2)` before `dismiss`, and the result still arrives through the presenter. Both ids must still exist in `pop_banner_benefit`, or the lookup fails at click time. `showMessage` still rejects a null message before toasting. The sibling activities (PromoteActivity, DataRankActivity, LockListActivity and probably others) need the same renaming so the module builds as a whole.

A test should pin down several things:
- the activity compiles with its overrides actually overriding the base view;
- the dialog opens at the bottom and is cancelable;
- close dismisses it;
- pay fires `loadUserInfo` with those three arguments and then dismisses.